The job-status polling client is still written against the old local receiver and message types. Callers across the app are moving to the platform's network client interface and its data structures, so this client no longer fits that contract. It should take replies in the platform's form and still behave the same: a binary reply is handled as success, a text reply as failure, and the timeout is cancelled on any reply.

Right now YKQueryJobStatusClient implements RequestReceiver and takes a DataMessage in receive. Any reply first clears the pending timeout with handler.removeMessages(4). A BinaryResponse is posted as what 1, and an ErrorResponse is posted as what 2 with the response as msg.obj. The same move is happening elsewhere: OneKeyApplyManager, YKBasePage, HKStockListPageToDay and WeituoMicroloanPageNavi all switch to NetWorkClinet, StuffBaseStruct and StuffTextStruct. So I'll rename the types here in the same way rather than put in an adapter, and keep the timeout and the dispatch order exactly as they are.

There are two things to check. The BinaryResponse instanceof test stays as it is, so BinaryResponse probably has to be a subtype of StuffBaseStruct for it to compile. I still need to look at that. Also, whatever handles what 2 probably casts msg.obj to ErrorResponse, and it may call getMessage or getCode. Those need to become StuffTextStruct with getContent and getId, as OneKeyApplyManager does. A test should confirm three things: a text reply is posted as what 2 and carries the same object, a binary reply is posted as what 1, and both kinds of reply remove the pending timeout message.